In the cloud home screen, a failed request for a later page of the file list (when paging or loading more) wipes out the list already shown and replaces it with the empty view. Separately, when a download request returns no usable entry, the busy dialog stays on screen forever. Failed pagination should keep the existing items, and the busy dialog should always go away.

The list-loading code calls showEmptyState() both when the result reports failure and in the error callback, whatever page was requested. For page 1 that is right. For a load-more request it hides or replaces items the user is already looking at, just because one extra page failed. I am guarding both calls with page == 1, so a failed later page only ends the refresh and load-more spinners, which that error path already does. The same check is needed in both branches or the problem stays half-fixed.

In the cloudDiskDownload success callback, the busy dialog is probably dismissed later by the download flow started through downloadPdfUtil.downloadCloudV2PdfChecked. If data_list is not a Map, or no entry reaches that call, nothing dismisses the dialog. I am keeping a started flag, setting it after each download call, and calling dismissBusyDialog() when it stays false. I am not dismissing unconditionally, because that would close the dialog while a download is still running. Tests should cover these cases: a failure on page 2 keeps the list visible, a failure on page 1 shows the empty view, and a download result with no usable entry closes the dialog.